Several payments pieces can't build because they update state through `PaymentsState.copy(...)` with the full field list plus a trailing int mask, and `ThemeToggleAction` uses `copyWithDefaults(...)`. `PaymentsState` offers neither name; it only has the static `copy$default`. Examples are the single-selection clearing and the session reset. Both names should be available with exactly the same behaviour as `copy$default`. That way every caller produces the same state it would through `copy$default`, and the atomic state updates compile and run.

`PaymentsState` builds a modified copy through its static `copy$default`. It takes the source state, 22 of the 23 fields the constructor takes, and a final int. Callers such as `NameStateUpdater` use it directly. Others call `PaymentsState.copy(...)` with the same argument order. These include `ClearSingleSelections`, which passes 7340031, and `ResetSessionState`, which passes the same value. The theme toggle path probably calls `copyWithDefaults`. None of those names resolve today, so those callers fail to build.

I could rewrite every caller to say `copy$default`. But the callers are spread across files, and I'd rather not chase them all. Two thin static methods with the identical parameter list, each forwarding straight to `copy$default`, keep one real implementation. The mask logic stays in one place, and the aliases cannot drift from it. The static `copy` takes the state as its first argument. That probably keeps it from colliding with any instance `copy` overload, but the arity and signatures still need a look. The parameter types must match what callers pass: `RangePreset`, `SortOrder`, `PaymentStatusDialogState` and so on. The callers also need fixing to pass correctly typed values. `ClearSingleSelections` should build a `PaymentStatusDialogState`, and `NameStateUpdater` should drop the stray casts and use `RangePreset.NONE`. That work happens in those files, not here.

A test should call `copy`, `copyWithDefaults` and `copy$default` with the same arguments, including the 7340031 mask. It should assert that the three results are equal. It should also check that fields the mask marks to keep are unchanged from the source state.